When the backend refuses the tax record list request, for example because the login token is no longer valid and it replies with only an error code and message, the pay-tax record screen crashes the app. It should stay open and tell the user why the list could not be loaded.

Today the success handler for payTaxList parses the body into PayTaxListBean and immediately reads bean.data.list and bean.data.total. When the backend rejects the call, it answers with something like code 4000 and a message but no data, so bean.data is probably null. Dereferencing it throws, which closes the app. The HTTP layer still treats the reply as a success, so the err branch never runs and cannot catch this.

I'll check bean.code inside the success branch. Only on 200 do I append to dataList, compute maxPage and call adapter.update. Otherwise I toast ErrorCodeUtil.getErrorMessage(bean), which is probably how other screens surface backend messages. In that case the list and paging are left alone. A test in WalletTest should have the loopback server answer with code 4000 and no data, open PayTaxRecordFragment, and wait for a toast to appear instead of a crash.